On the normal live-TV player screen, the reply to the channel's EPG request does not reach the views it belongs to. The now/next programme list is not refreshed or redrawn, the current programme's text is kept in a field that the rest of the screen does not read as the description, and the "no data" fallback resets a different seek bar from the programme's progress bar. The reply should fill and redraw this screen's programme list, update the now-playing line and progress, and keep the description where the screen and the channel's current-programme label read it.

The listener reads the JSON reply and takes its "epg_listings" array. It clears a list on the activity only after that array has been read, so a reply without the array leaves the old entries in place. It then walks the array, skipping null entries and stopping past index 1. It adds each program it keeps and fills the pending now/next fields from the first two entries. After that it refreshes one of two adapters, chosen by HomeActivity.isRemoteKeyOnTv, invalidates a view, and copies the pending strings into the text views. The problem is which activity members it touches: scheduleItems, playbackManager or dataSourceFactory, channelGrid, errorMessage, volumeSeekBar, startTimeText, and the static updateEpgInfoFromTv.

On TvBoxExoNormalTvPlayerActivity, the programme list is trackListView. Its adapters are trackAdapter and trackOptionAdapter, which the activity now declares as EpgAdapter. The seek bar next to programSeekBar is seekBar. The description field is descriptionText2, which the request code sets to "" before sending and which the sibling PlaylistResponseListener writes from the first listing. So the current code refreshes and invalidates the wrong things and stores the description where nothing reads it. I will point every reference at the screen's real members: epgPrograms for the backing list, trackAdapter or trackOptionAdapter for the notify call, trackListView for the invalidate, descriptionText2 in place of errorMessage, seekBar in place of volumeSeekBar, nowPlayingText for the stop value, and updateProgressBars for the first entry. I still want to confirm that epgPrograms is the list those adapters are built on, and that updateProgressBars takes the activity and one program the way the old call did.

The other option the code suggests is to rename the activity's members to the names this listener uses. I will not do that. The activity, its request setup and the sibling listener already agree on descriptionText2, and the activity declares trackAdapter and trackListView. Renaming them would spread the breakage instead of closing it. The listener is the odd one out, so the listener changes. I will also keep the control flow as it is: clear after the array read, skip before the index check, pending fields set only on indices 0 and 1. Only the target members change. The comments that name the old fields get reworded so they describe the programme list and descriptionText2.

There are edge cases to keep in mind. A null entry still uses up its index, so if entry 0 is null only entry 1 can be added. The pending fields are not reset in this method, so a reply with fewer than two entries leaves whatever the request cleared them to. The adapter choice still depends on uiModeManager and densityDpi, as it does in the other screen's listener. channel.currentProgram still gets set only when channelAdapter is non-null, and it takes descriptionText2, which equals pendingSchedule and may be null.

Beyond this file, the activity's imports and field types for the EPG adapters change, and the request construction moves to setRetryPolicy and setShouldCache. The error listener for this request is imported from a different package, so the wiring that creates this listener needs a look to make sure it still builds and passes the same channel.

A test should feed a reply with two valid listings and check four things. epgPrograms holds both entries. The adapter matching the device kind is notified. descriptionText and endTimeText show pendingSchedule and pendingRating, and descriptionText2 equals pendingSchedule. A second case should leave pendingRating null and check that programSeekBar and seekBar both go to 0, and that channel.currentProgram follows descriptionText2 when channelAdapter is set. A reply without "epg_listings" should leave epgPrograms unchanged.